The likes list keeps receiving EventBus messages and keeps its quote socket open after its view is destroyed. When the view comes back, registration and the socket are set up again on top of the old ones. Tapping an empty-name row also misbehaves.

Right now LikesFragment registers with EventBus and opens mSocketClient when its view is set up, probably in onActivityCreated, but nothing releases them when the view goes away. After a back-stack round trip, a String event can reach onMessageEvent with no view to rebuild. The next setup also registers and connects again, which likely throws on the repeated EventBus register and leaves the old socket open. I'd tie both to the view's lifetime by unregistering and closing in onDestroyView rather than onDestroy, because setup happens per view and not per fragment.

Separately, the empty-name tap calls adapter.remove(position) and then notifyItemRemoved(position). I need to confirm that remove already notifies. If it does, the second notification is a duplicate and should go. A test should recreate the view and check for a single registration and a single open socket, and that tapping an empty-name row removes exactly one item.